The activity keeps its presenter in a field named with an unclear numeric suffix, presenter54. Other activities carry the same pattern with different numbers, such as presenter21, presenter29 and presenter50. The numbers mean nothing to readers and make the activities look inconsistent. The presenter field should have one plain, uniform name across these screens, with no change in behaviour.

In ShareAppActivity the ShareAppPresenter lives in a field called presenter54. It is created in initView. initData then uses it to call loadShareData, and the share listener's onResult calls requestGiftShare on it after a completed share. The suffix carries no meaning, and each sibling activity uses a different number for the same role. I could drop the number or pick a more descriptive name like shareAppPresenter. But every activity holds exactly one presenter, so plain presenter reads clearly and gives the same name everywhere.

This is a pure rename. Every reference has to move with the declaration: the creation in initView, the calls in initData and onResult, and the comment in initView that names the field. The same rename applies in the other activities, such as CouponActivity, PersonMoreActivity and RedPackDetailActivity. I still need to check that nothing outside each class, such as a subclass or reflection, uses the old names. There is no logic to test, so a clean compile plus a quick share flow that still triggers the gift request is enough.